The invitation code screen starts its server requests through a call method named `t`, whose meaning is unclear, on a call type from package `h`. The requests should go through Retrofit's standard `Call` API, so the code is readable and builds against the real library.

In `MyInvitationCodeActivity`, `loadInvitationInfo` fetches `myInvitationInfo()` and `afterViews` fetches `invitationMsg()`, both from `RetrofitService.INSTANCE.createAPINoCache()`. Each hands the call a `MyCallback` through `t(...)`. The `Api` interface is moving its imports from the unclear `h.b_2`, `h.s.*` and `c.a.e_2` types to `retrofit2.Call`, the `retrofit2.http` annotations and `io.reactivex.Observable`. Once it does, `t` is gone from the returned call, and the asynchronous equivalent is `enqueue`. I could keep a thin wrapper that still exposes `t`, but that only preserves a name nobody can read. Calling `enqueue` directly matches the library.

Every other caller has to switch the same way, including the invitation, login, register, address, order and WeChat screens. I still need to check that `MyCallback` implements `retrofit2.Callback`, so it can be passed straight to `enqueue`. Retrofit probably delivers the callbacks on the main thread, as the existing handlers assume. Beyond a clean build, a test should confirm that `onSuccess` still receives the invitation beans and that errors still reach the failure path.